The team-join block in each of the button procedures copies `entity` into a throwaway local alias, like `_ent`, `_entity` or `_pcEntity`, and then uses only that alias. This clutters code that is repeated across many files. I want the block to use `entity` directly, with identical scoreboard behaviour.

In the aqua procedure's else branch, `entity` is assigned to a local `_ent`. That alias then looks up the "team7.0" scoreboard team through its level. If the team exists, a Player is added by profile name and any other entity by UUID string. The alias is never reassigned and points to the same object, so it adds nothing. The sibling procedures (red, blue, gold, dark red, dark purple, light purple, dark aqua and others) have the same pattern under varying names. I'll clean them all the same way to keep them consistent.

This is pure inlining. The null check on the team, the profile-name-versus-UUID key and the `_player` pattern variable stay as they are. The existing comments still apply: the size is already incremented, and the name is still recorded when the team is missing. I'm not addressing that behaviour here. A test should confirm that players and non-players still end up on "team7.0" under the same keys, and that nothing fails when the team is absent.